Several activities use helper method names that say nothing true about what the methods do. In the tab-pager item screen, the method that installs the toolbar is called bindAudioService, the one that builds the pager is initBase, and the one that links the tabs to the pager is initGestureDetector. Other activities reuse the same misleading names. Readers are misled about what onCreate actually sets up. These helpers should be renamed to describe their real work, with no change in behaviour.

In this activity the setup runs in a fixed order. bindAudioService calls setSupportActionBar on the toolbar, turns on the up arrow and sets a navigation click listener that, per the comment, finishes the screen. initBase reads the "subject" extra, logs it and attaches pagerAdapter to mViewPager. initGestureDetector adds a TabLayoutOnPageChangeListener so page swipes move the tab indicator, and also makes tab taps move the pager. Nothing here binds an audio service or builds a gesture detector. The names look like they were copied across activities, since MainActivity carries the same bindAudioService, initBase and initGestureDetector names, and VipActivity and EditInfoActivity carry bindAudioService, over unrelated bodies.

I'm naming each method after what it does: initToolbar, initPager and linkTabsWithPager. That matches the vocabulary I'm using in MainActivity, where initPager also builds its pager. I'm not merging the methods or moving code around. The call order has to stay exactly as it is, because the tab loop calls pagerAdapter.createTabView and so needs the pager initialised first. The existing comment already says this. The start() javadoc mentions initBase, so it has to say initPager now. These methods are private, so there are no callers outside the file, but I still need to search for stale mentions in comments elsewhere. Behaviour is unchanged, so a compile check plus opening the screen, swiping, tapping tabs and pressing up is enough to confirm it.